The push tests check how delivered notifications are shown, but nothing checks what happens when Firebase gives the app a new push token. If that token never reaches the API as a device record for the signed-in user, pushes stop arriving for them. A test should cover this path.

PushTest already drives DHFirebaseMessagingService for incoming messages and checks the screens that open. The token side has no test. When Firebase rotates or issues a token, it calls onNewToken. The service is then meant to send a device to the API for the signed-in user. A regression there would go unseen until real users lost notifications. I'll build the service through Robolectric.buildService, create it, and call onNewToken directly. That is the entry point Firebase uses, so it is better than poking at whatever helper the service calls internally.

The test signs up through AppDriver and takes the user id from ShellSteps. It makes the token unique with System.nanoTime so earlier devices in the stub store can't match. After letting the async request settle, it finds the device in the "devices" store whose identification equals the token. It guards against non-primitive values, because the field may hold something else. Then it asserts that user_id is the signed-up user and platform is "android".